The injection binding classes in app.delivery, such as AckTaskResolver, are declared against a home-grown Injector type (Injector, Injector.Binding, and in places Injector.Factory or Injector.Builder) rather than Dagger's Android injector contract. Dagger's Android injection therefore can't use these subcomponents and factories. They should be expressed in Dagger's standard terms so that per-screen injection works through the framework.

AckTaskResolver currently declares TaskInjector as an Injector of CustomerUnavailableFragment. Its nested TaskBinding extends Injector.Binding, and resolve hands back a wildcard Injector.Binding. Sibling classes use other names for the same role: Injector.Factory in most, Injector.Builder in SideMenuV2FragmentSubcomponent and QrCodeInjector. Because these differ, nothing common ties them to Dagger's multibinding of injector factories. I'll make every one of them extend dagger.android.AndroidInjector, make every nested builder or binding type extend AndroidInjector.Factory, and have each abstract bind or resolve method return AndroidInjector.Factory<?>. That puts all of them under one type, where keeping a local alias would not.

The class names, method names and nested interface names stay the same, so anything referring to TaskInjector.TaskBinding should still compile. Each file needs the dagger.android import. Other callers of the old Injector types still need a look, along with whether that type can be dropped. A useful test would check that CustomerUnavailableFragment, and a sample of the sibling screens, get their dependencies through the Dagger graph.